When a lease change bill is audited and the follow-up resettlement of an already-settled contract fails, the audit's work must be rolled back. Today the failure is not covered. The audit should report the negative-amount message, leave the existing rent settlement in place and leave the contract's payment plan amount unchanged.

The audit test in LeaseChangeBillOpsTest checks the "not initialised" message, then saves fa_lease_init and audits successfully. It never covers a contract that already has a rent settlement, where the audit has to resettle after the change handler runs. If that resettle fails, whatever the handler already wrote (the contract's payruleentryentity amounts, removal of the old settlement) has to be undone. Otherwise the data is left half-changed. Making the failure abort the whole operation inside one transaction is probably cleaner than compensating by hand, but the audit operation and the resettle path in other files still need a look to confirm where that boundary sits.

The test should save a fa_lease_rent_settle row for period p2 with rent 300 and audit. It should then pin down three things: the exact negative-values message, that the settlement still loads, and that the first pay-rule entry amount compares equal to 300. It then deletes the settlement so the existing success path keeps running unchanged.